In the win dialog, tapping the continue, double or share buttons does nothing, because their click handlers are never bound to a view. Each button should run its handler when tapped. Sharing should also label the attached screenshot with the MIME type that matches the image actually written, so receiving apps open it correctly. Without this the dialog's main actions are dead.

In WinDialog, onContinueButtonClick, onDoubleClick and onShareClick each carry a bare @OnClick with no view id. With no id the binding has no target, so none of the three handlers ever runs on a tap. The fix is to give each annotation its id: R.id.continueButton, R.id.doubleBtn and R.id.shareBtn. I could set listeners by hand instead, but the class already relies on annotation binding, so filling in the ids keeps it consistent. onDoubleClick takes a View parameter, which the binder supplies from the clicked view. It already null-checks view, so the direct call path still works.

The share intent sets its type to image/jpeg. The screenshot is probably saved as PNG, and I still need to check how screenshotUri is written to confirm that. I'll switch the type to image/png so the declared type matches the file. The read-URI grant stays as it is. A test should tap each button and check that the matching handler runs. The scale guard on continueBtn must still ignore taps until it reaches full size. The share intent should carry the PNG type.